Sharing a post from the feed writes a snapshot of the post's card to a file and then shares that file. Today the snapshot file is placed at a path made from WebConstants.IMAGE_PATH plus the post's first media URL. That ties the share to a media entry existing, and the location may not be writable by the app. Sharing should work for any post and write its snapshot somewhere the app owns, with a predictable name per post.

In each share handler of FeedAdapter, the code likes the post if it is not already liked. It then builds a File from WebConstants.IMAGE_PATH concatenated with getFeedMediaData().get(0).getMedia_url(), renders the row's linearLayout into a Bitmap with getBitmapFromView, and writes that bitmap to the file. The comment states it plainly: the shared image is a snapshot of the drawn layout, not the media file. So the media URL is used only as a filename, and that causes trouble. A post with an empty media list throws on get(0). A URL containing slashes or a remote-looking path produces a nonsense location. The write target sits outside the app's own storage and may not be writable.

I'll write the snapshot into mContext.getCacheDir() and name it after the post id plus ".png". The cache directory belongs to the app. The post id is always present, and it gives one stable file per post, so sharing the same post again overwrites that file rather than piling up new ones. I prefer this to a random temp name, which would leave orphan files behind. It also drops the dependence on the media list entirely. The three handlers in this file need the same fix, and so do the handlers in AnonymousAdapter, GIFPostAdapter, SettingFragmentAdapter and HomeFragmentAdapter. The WebConstants import may then be unused here.

The code that follows still needs a look. If it hands the file to another app through a file URI or FileProvider, the provider configuration must cover the cache directory. A test should share a post with no media entries without crashing, and it should check that a PNG named after the post id appears in the cache directory.